Submitting an original invoice-application bill currently runs no submit-specific checks, so bills that should not be submitted go through unchecked. Submitting should be checked against the bill's submit rules, and plain saves should stay unaffected.

Today OriginalSaveOpPlugin only widens the loaded properties in onPreparePropertys, adding every field of billEntityType so that invoicetype and the rest can be read, and then does work in its before-operation hook. Nothing stops a submit when the bill's state is wrong, because no validator is registered for any operation this plugin is bound to.

I plan to override onAddValidators and register OriginalSubmitValidator only when operateMeta's "key" is "submit". This is cleaner than throwing from the before-operation hook, because validators report errors per bill. The list test reads those errors by pk value, so with several bills selected the good ones can still go through. Since onPreparePropertys already loads all fields, the validator has the data it needs. Tests should show that submit is rejected with messages keyed by pk for bad bills, that valid bills are accepted, and that save alone never triggers the check.